Notification types are referred to everywhere by opaque numbered names such as type3 and type10. A reader can't tell which event a call sends or removes without looking up the helper. Callers should instead name the event they mean, such as a reflow, a flow comment, a follow, or an idea or comment like.

In this activity, NotificationHelper.INSTANCE.type10 is used both to remove and to send the notification for what is probably a reflow of latestFlowId. type3 is used when a comment is posted on a flow, passing commentKey. These names say nothing about the event. The same problem runs through the other callers: follow/unfollow in the profile screen, idea like/dislike in IdeaAdapter, comment like/dislike in CommentAdapter, and the Java NotificationAdapter, which reads them through generated getters like getType1(). I rename the properties in NotificationHelper itself to reflowType, flowCommentType, followType, unfollowType and so on. I don't add aliases, so no stale numbered names remain to be reached for.

The underlying integer values need to stay the same, because stored notifications are probably matched against them. The Java side has to pick up the new getter names (getFollowType and so on). Every remaining typeN reference in files I haven't touched still needs a look. A test should check that each renamed constant keeps its old value and that the send and remove calls for one event use the same type.